Tapping the image pager in the main screen opens the pager with only the catalogue images, so the pager has no magazine's pages to read. It should open on the pages of the first stored magazine, the one the catalogue screen shows first, and should still open when no magazines are stored.

Right now onImagePagerClick builds an intent for ImagePagerActivity that carries only the catalogue under Utility.IMAGES. The pager needs a specific magazine's page data (its pages URL, page count and name), and the main activity never passes any. To match what users see on the catalogue screen, I take the first magazine from UIApplication.getMagazinesFromDB(), since that screen shows it first. I put its getUrlPages(), getPages() and getName() on the intent under string keys. I keep passing the catalogue extra so existing behaviour stays.

The empty case matters. If the database holds no magazines, calling get(0) would throw. So I guard on size() > 0 and skip the extras, and the pager still starts. ImagePagerActivity then has to read these keys and cope when they are missing. That still needs a look. A test should check the extras are set when a magazine exists and absent when none does.